The campus map and the delivery-progress timeline are only usable from inside the legacy orders screen. Other screens in the same module need to show the same map and timeline, so that the UI stays consistent and does not have to be duplicated.

Right now `CampusMap` and `DeliveryTimeline` are private composables in the file that holds `LegacyOrdersScreen`. That file is the only place that can call them. `CampusMap` draws a full-width box. `DeliveryTimeline` renders the "配送进度" header and a fixed list of steps with their times. I want other screens in the module to reuse both exactly as they are, probably a newer orders screen. Copying them would let the two versions drift apart. Moving them to a new file is a bigger change than I need right now.

So I'm widening both from private to internal. That keeps them out of the module's public API and makes them callable anywhere in the module. Their signatures and bodies stay the same, and `PickupProof` stays private. The new callers live in other files, and I still need to check that none of them already defines a function with the same name. A test should render each composable on its own and check that the timeline still shows its header and all three steps.